When a press on an image is interrupted instead of released, for example because the parent list starts scrolling or the gesture is taken over, the image stays shrunk. It should return to full size whenever the touch ends, not only on a clean release.

ImageZoomTouchListener shrinks the image while it is pressed and restores it only when the event's action is ACTION_UP. The layout params are edited in place and reapplied so the layout request takes effect. When the system or a parent takes over the gesture, the view gets ACTION_CANCEL rather than ACTION_UP. The restore branch never runs, so the image stays small until the next full press and release.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. The restore path still sets MATCH_PARENT rather than a stored size, so it still suits only a view that fills its parent. I leave that alone and update the class comment to mention cancel. I have not checked how the return value of onTouch interacts with cancel, so that needs a look. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and assert that the image's layout params are back to MATCH_PARENT.